In the FragmentFilterAll screen, some local variables and parameters have cryptic abbreviated names: `mp` in `launch` and `setBaseParams`, `bd` for the bundle, and `ty` for the type id read from the intent. Anyone reading the code has to stop and guess what each one holds. Rename them to descriptive names so the code is easier to read. Behavior must stay exactly the same.

In `FragmentFilterAll`, the static `launch` method takes a `HashMap<String, String> mp` and builds a `Bundle bd`. It puts the map under the "baseParams" key and the int under "typeId1", then passes the bundle to `CommonFragmentActivity.startFragment`. `setBaseParams` also takes an `mp`, returns early when it is null, and otherwise assigns it to `baseParams`. In `onViewCreated`, the type id is read from the activity intent into `ty` and passed to `setTypeId`. None of these names says what the value is.

I'll rename `mp` to `params` in both methods, `bd` to `bundle`, and `ty` to `typeId`. Naming the local `typeId` shouldn't clash with anything, because it only feeds `setTypeId`. The bundle keys "baseParams" and "typeId1" must stay exactly as they are, since the fragment reads those keys back. Renaming them would break the handoff, so this is purely a rename of locals and parameters. Callers pass arguments by position, so renaming a parameter doesn't affect them. No behavior changes, so no new test is needed. A quick manual check that the filter screen still opens with the right type and base params is enough. I'm making the same kind of cleanup in a few other classes at the same time.